When a page calls a native method that needs a runtime permission, and the user denies that permission, the call currently answers with whatever the previous native call returned instead of with nothing. A page can then act on an answer that belongs to another call. A denied call should answer with an empty result, the same way other calls that end without a result do.

In AbstractInterface, the permission-result switch sets isChecked for the PermissionUtil.RESULT_ERROR case and breaks, but it never touches _retVal. The field is probably shared across calls, so it still holds the last value some earlier method wrote there, and that stale string is what goes back to the page. The simplest fix is to clear _retVal to an empty string in that branch. That matches what the page already sees for other calls that have no answer. I prefer this to resetting _retVal at the start of every dispatch, which would touch every other path. I should still check whether other result cases in the same switch leave it stale as well.

The test lives in AddonFileTest, next to the existing check that unsupported file calls answer "". I rename that test to say it also covers a denied call. It first makes exWNTestReturnString answer "I received [before]" so that _retVal is non-empty. It then uses the Robolectric shadow to deny RECORD_AUDIO, issues wn2MediaRecord with a path, filename and callback, and drives the denial through "permissions deny". The log must end with an empty "returned:" line, which proves the old answer does not leak into the new one.